The publications view model no longer fits the shared pieces it depends on. The string and resource dependency, the catalog loader's cache-clearing and load calls, and the latest-issues limiter's constructor have all moved on, and this class still uses the old forms. It needs to work against the current ones. Loading the newspaper catalog, the hub and the RSS feed should behave as before, and a reload should still start from an empty catalog cache. This matters because the publications screen cannot build or run until the class is brought in line.

Today PublicationsViewModel takes a ResourcesManager, clears the catalog loader with clear() in both onCleared-style disposal and reload(), and loads through catalogLoader.load(filter, callback). A non-null return from that call is handled right away with the same filter the callback would use. The LatestIssuesRepository limiter is built from the publications_latest_issues_count integer plus a second argument, 2. These calls no longer match the collaborators, so I am moving the class onto StringResolver, clearCache(), getOrLoadCatalog(filter, callback) and the one-argument limiter constructor.

I keep the property named resourcesManager even though its type changes. Renaming it would ripple into every caller that reads it off the view model, and the name is not what is broken. That only works if StringResolver still exposes context, since the limiter reads context.resources. I need to confirm that rather than assume it. Dropping the literal 2 is the step I am least sure of. I do not know what it controlled, so I will check how LatestIssuesRepository now behaves with just the count. If the old value mattered, it has to be carried some other way.

The surrounding logic stays as it is. reload() still clears the cache before calling loadNewspapers() and then posts AccessResult.Pending. The immediate-result branch still runs handleCatalogResult with the same filter. I will check other users of these renamed loader methods and of the view model's resource property. A test should pin three things down: reload empties the cache before the new load, a cached catalog is handled synchronously with the caller's filter, and the limiter takes its count from the resource.